When a baby's row is tapped on the album page, the baby's profile opens with its remove button, but the profile form does not reliably show that baby's saved details: name, gender and birthday. The profile should open already filled with the baby's current data, so a parent sees and can edit what is actually stored. A test should pin this down, including a rendered screenshot of the filled profile.

Today the album test taps the baby's row, waits only until the remove button (R.id.i) is shown, and then moves straight to the removal page. Nothing checks the form above that button. In MideNixFragment, the lifecycle block sets the remove section's visibility and then collects viewModel.baby. It returns early whenever the value is null. So the fields fill only if something has already pushed the baby into that flow. Probably nothing asks for a load when the profile opens, which leaves the form blank. My fix is to call viewModel.refreshBaby() just before collecting. Putting the call next to the collector means every time the fragment is shown it requests fresh data, not just the first time a view model is created.

For the test, I reach the form as the grandparent of R.id.i and wait until the name input (R.id.d) reads "Mia". The load is asynchronous, so I wait rather than assert at once. Then I compare the gender and birthday dialog buttons (R.id.c, R.id.b) against the girl gender string and the birthday. I build the expected birthday through DateTracker by setting the server date "2025-01-01" and reading uiDate, instead of hardcoding a formatted string. That way the check follows the app's own date formatting.

Finally I draw the screen as "album-baby-profile" and assert that the name, gender, birthday and remove views are all on screen. The existing removal flow then continues unchanged.